The onboarding overview screen reads only the customer state, but the onboarding steps now depend on the full app state, including local data such as a scanned voucher. The screen should take its running flag and product id from the complete app state. This keeps it consistent with the step list. Its background colour should also apply to all system bars, not only the status bar.

Today OnboardingOverviewScreen maps onboardingScope.appStateProvider.customerState to decide whether onboarding is running, checking customerProduct?.id != null. rememberAppStateKeyed is also handed a lambda that reads customerProduct directly, so it probably receives the customer state. The new onboardingSteps extension is defined on AppState and reads localState as well as customerState. To feed it, the screen should observe the whole state. I will switch to appStateProvider.stateFlow and read it.customerState.customerProduct?.id in both places. The meaning stays the same: onboarding counts as running once a product id exists. The null-scope branch still yields MutableStateFlow(false). I still need to check that rememberAppStateKeyed now passes AppState to its lambda.

In OverviewContent, screenTemplate's statusBarColor argument becomes systemBarColor. This probably follows a rename in screenTemplate that I need to confirm, so that the navigation bar gets the same background. A test should check that isOnboardingRunning turns true only when stateFlow emits a state with a customer product id. It should also check that the remembered first product id still survives recomposition.